The comment above the non-finite result check for water required in the mud weight reduction screen has a first line that runs past the project's line-length convention. Please rewrap it so the source reads cleanly and matches the formatting tidy-up elsewhere.

The three-line comment explains why the screen shows "0". String.format("%.2f") turns a non-finite float into "Infinity", "-Infinity" or "NaN", and a zero divisor would otherwise put that text on screen, while the stored value keeps the raw text. Its first line is much longer than the others because the words "A zero divisor" sit at its end. This is a layout problem only. The explanation itself is correct and worth keeping.

I'll move "zero divisor" onto the second line and "instead." onto the third, so the first two lines end up about the same length. I won't touch the wording or the equalsIgnoreCase checks, so there is nothing new for a test to cover. The other whitespace and comment cleanups in this pass are the same kind of change.